The view-binding classes seed their visibility locals with a bare `0`. That value happens to mean "visible", but nothing in the code says so, and a reader has to recall Android's constants to follow the defaults. The wanted outcome is for these defaults to read as visibility states, with no change in behaviour.

In `executeBindings` of `SendMoneyBinding`, locals such as `offerDetailsVisibility`, `userProfileRequestedByVisibility`, `userProfileMobileNoVisibility` and `viewAllOffersVisibility` all start as `0`. Those names only ever hold a view visibility, and `0` equals `View.VISIBLE`. So I can write the constant instead and the compiled result is identical. Other binding classes have the same habit, in their else branches and in other assignments: `AutoPayCardBinding`, `AccountActionBinding`, `QrCodeScreenBinding`, `ProfileKycBinding` and `TransactionDetailBinding`. I'll apply the same substitution there so the style stays consistent. Some of those classes already note that these defaults are never applied, because the view is written only under the same dirty mask. That makes it even clearer that this is about readability, not behaviour.

I'll keep `View.VISIBLE` rather than switch to `GONE` or `INVISIBLE`, even where hiding looks more natural. Changing the value could alter what a view shows on a partial rebind, and this task is not meant to change behaviour. I also won't introduce a local constant, because the framework constant already says what is meant. `View` needs to be imported in each file, and I should check that.

Because the values are unchanged, existing binding tests should still pass. If a test is wanted, it should pin down that views with a null model render visible, as they do now.